On the map screen, when a pushed voice recording turns out to be unplayable, it is deleted and an error is shown. The player used for it should then be released, and the next recording that arrives should play normally. Today the test checks only the deletion and the message, so a player left hanging or a stuck queue would go unnoticed. Also, switching the track tab into Bluetooth mode should really start the app's Bluetooth service and bind the screen to it, not only store the setting. Both should be covered by tests.

The existing test writes a one-byte broken.wav, pushes it and runs briefly. It then checks only two things: the file is gone and the progress text reads the play_recording_error string. Nothing says what happens to the MediaPlayer afterwards, or whether a later push is still handled. A failed playback that leaves its player open, or leaves a "playing" state set, would silently stop every later recording. The Bluetooth test has a similar gap. It checks only that BluetoothState in the config becomes "true" and then "false". It does not check that the service behind it is running.

For the recording test, I record every shadow through ShadowMediaPlayer's create listener. I also give every source a MediaInfo with a duration of 1000 and no preparation delay, so the next file is playable. I still need to check that broken.wav keeps failing under that provider, because the existing assertions on deletion and error text must still hold. Then I assert three things. The first player ends in State.END, which means it was released and not just stopped. A second file sent on the same EventBus id, 181335381, creates a second player. That second player reaches STARTED. I rename the test so it says this. If the fragment does not release the player or clear its state on error, I probably need to fix that in the map fragment too.

For Bluetooth, after the first tab_track click and the wait on normal_mode, I assert two things. host.service(BluetoothService.class) is non-null, and map.serviceMessenger is set, which shows the screen is bound. That needs the BluetoothService import. The fragment may also need to start and bind the service if it does not yet do so.